The agreement order-list interactor contract types its navigation stream with an unclear alias, `u_2`, taken from a `cu` import, instead of the RxJava type it really is. That makes the interface hard to read and implement. The return type should be a plain, recognisable RxJava `Observable`, matching the sibling interactor interfaces.

`IAgreementInteractor` extends `OrderListFragmentInteractor<AgreementModelUi>` and `ISpecifyDataUseCase`. It declares `observeNavigationEvents()` returning `u_2<AgreementNavigateAction>`, imported as `cu.u_2`. The name says nothing about what the type is. The interactor behind it emits navigation through a subject, typed today with the equally unclear `c_2`. So `u_2` is probably RxJava's `Observable`. I'll name it directly as `io.reactivex.Observable` rather than add a typealias or wrapper that would keep the indirection alive.

This can't be done in this file alone. `OrderListFragmentInteractor`, `IInProgressInteractor`, `IOrdersInteractor` and the document interfaces use the same alias and have to move with it. The `AgreementInteractor` implementation also needs its subjects, its composite disposables and the `Function` return of `checkAuthCondition` moved to the named RxJava classes, or the overrides will stop compiling. The emissions themselves don't change. Checking it is mostly a matter of compilation plus a test that navigation actions pushed into the interactor reach subscribers of `observeNavigationEvents()` unchanged.